Encrypted video downloads often cannot be decrypted later, because deriving the key again from the same string does not reliably give the same bytes. The same string should always produce the same 128-bit key, so saved encrypted files stay playable.

Today generateKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider with the string's bytes and feeds it to an AES KeyGenerator. That only gives repeatable output if that provider exists and honours the seed as the sole entropy, which probably is not the case on newer platforms. So a key derived at download time can differ from the one derived at playback, or the call can simply fail. I will hash the string with SHA-256 from MessageDigest and keep the first 16 bytes. That is deterministic, needs no named provider, and keeps the 128-bit length that callers expect. The KeyGenerator and SecureRandom imports go, and Arrays comes in.

Separately, MP4Downloader also runs the served stream through the cipher even though the file is encrypted again later. It also appends to an existing output file. Reading the plain stream and overwriting, after creating the parent directories, goes with this change. Tests should check that encrypted HLS segments and MP4s decrypt back to the served bytes using a freshly built Crypto, and that repeated MP4 downloads on a fresh device match the served file.